Several screens and their view binders refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from layout resources. Wherever the generated resource class offers only `R.id`, these references don't resolve and the files fail to compile. The broken places include `ZuoYeManagerFxListActivity` and its binder, `ZuoYeListActivity`, and the `YinHuanDetailActivity` binder. All view lookups, `@BindView` annotations and click-handler switch cases should use the normal resource IDs, so the project builds and the views bind and respond as before.

This activity imports `com.galbetor.anquanmanager.R.ViewIds` and uses it in two places. The first is every `@BindView` annotation on its fields: ll_back, tv_title, pull_to_refresh, my_listview, view_nodata, the three tab TextViews, the three underline TextViews, tv_submit, tv_out, tv_clear, drawer_layout, scrollView, my_listview1 and ll_my. The second is every case label in the click listener's `switch (v.getId())`. The same activity already reaches `R.color.b333` and `R.color.mainco` through plain `R`. That makes the ID references the odd ones out. Android's resource class puts view IDs under `R.id`, and I expect that is where these should come from, so `ViewIds` is probably not something the build can rely on.

The fix is to point every reference at `R.id` and drop the `R.ViewIds` import, since `R` is already imported. I thought about keeping a `ViewIds` alias somewhere so fewer lines change. That would mean maintaining a second copy of every ID that has to match the generated values exactly, which is fragile and unusual. Using `R.id` directly is the conventional form and needs no extra class.

The switch cases need care. Java requires case labels to be compile-time constants. Whether `R.id` fields count as constants depends on how the module's R class is generated. In an application module they normally are constants, and the sibling `ZuoYeListActivity` will use `R.id` in its switch the same way, so I'll keep the switch structure rather than rewrite it as an if/else chain. If this code ever moves into a library module, that switch would need revisiting. The cases for tv_renyuan, tv_renyuan1, tv_renyuan2, tv_bumen and tv_bumen1 stay as they are. The comment notes that no listener is attached to them in initEvent, so they are never reached from this screen, and I'm not changing that behaviour here.

The rename also has to reach the other places that use the old form. The ButterKnife-style `$$ViewBinder` for this activity calls `findRequiredView` and `castView` with `ViewIds.*` and imports `R.ViewIds`. If only the activity changed, the binder would still break the build. `ZuoYeListActivity` uses `R.ViewIds.*` in its click switch, including `img_search`, and the `YinHuanDetailActivity` binder uses `ViewIds.*` throughout. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` and make sure nothing still refers to it afterwards.

As for behaviour, each field and each case keeps the same ID name, only qualified differently, so which view binds to which field and which branch runs on each click should not change. The tab handlers still set opName to "mobile-approve", "mobile-Handle" or "mobile-apply", update the text colours, reset page to 1 and call getQuestion. The tv_out branch still clears each search row's value and text before reloading. The tv_clear branch still opens ZuoYeAddListActivity with opName "Create", entityName and DTFireTaskID. None of those branch bodies change.

To check the result, the main thing is that the module compiles with no remaining `ViewIds` references. Beyond that, a simple instrumentation or Robolectric test that launches this activity should confirm that the required views bind without throwing. It should also check that tapping ll_yichang sets opName to "mobile-Handle" and resets page to 1, that tv_out empties every search row, and that ll_back finishes the activity. Those confirm the new IDs map to the same layout views as before.